The search store implementation, along with many repositories, network helpers and ViewModels, still has to be wired up by hand. The dependency graph should be able to build these classes itself, so each new consumer doesn't need hand-written factory code that drifts out of sync.

Today SearchStoreImpl is an internal class with a plain primary constructor. It takes a SearchRepository, a SearchFileInfoPort, a SearchRuntimePort and probably a few more parameters. Nothing tells the DI framework how to build it, so some module or service locator probably calls the constructor directly. The same pattern repeats across the project: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and the various ViewModels all lack an injectable constructor.

I'll annotate the primary constructor with javax.inject's @Inject and add the import. I prefer this to a provider method per class, because the graph then follows constructor signatures automatically. Keeping the class internal is fine, since the binding to the SearchStore interface probably lives in the same module, though that still needs a look. Every constructor parameter must itself be injectable or bound, or graph validation fails. One of the other classes takes a raw String, MusicPlayViewModel with its musicFilesJson, and needs a qualifier or assisted injection. A test should resolve SearchStore from the graph and check it maps repository results through.